The events and shop test base's click helper works around ClickFilter by advancing the main looper a second before each tap. That idle also runs any delayed work queued on the looper, which can fire UI behaviour the test never asked for. Taps should pass the filter without moving the clock. The base should also set a fixed screen size so layouts depending on screen metrics are predictable.

Right now click(View) calls idleFor(Duration.ofSeconds(1)) on the main looper so that ClickFilter treats the tap as a fresh one. The side effect is that idling for a second also drains every posted or delayed runnable due in that window, such as animations, dismiss timers or pending handlers. So a test's outcome can depend on timing it never intended. The cleaner route is to reset the filter's state directly. ClickFilter.lastClickTime can be written from tests, and setting it to 0 makes any tap look like the first in a long while. The sibling player test base does the same kind of thing by backdating lastClickTime a second, and the new room and tutorial tests also reset it to 0. After this, click still calls idle() following performClick, so work the tap triggers still runs. The java.time.Duration import goes away.

Separately, setUp now calls ScreenMetrics.setScreenSize(800, 480), matching the size the new tutorial test uses. Popups that size themselves from ScreenMetrics then get stable dimensions. The existing events and shop tests still need a run to confirm none of them relied on the one-second idle to flush delayed work. Any that did should idle explicitly.